Tapping the privacy policy or the 孕宝 user agreement on the About Us screen opens the in-app web page without loading the agreement. WebActivity now reads its address from a differently named extra, so these launches must pass the address under the key it expects and the agreements load again.

The About Us screen has two click handlers. Each builds a Bundle with a "title" and a "url" entry. The URL is ApiUrls.BASE_URL plus /mom/api/about/23 for the privacy policy and /mom/api/about/2 for the user agreement. The handler then starts WebActivity with that bundle. The page is meant to open under the "webUrl" key, so the "url" entry is probably ignored and the agreement text never appears. The fix is to put the same address under "webUrl" in both handlers. The titles and URLs stay as they are.

I could make WebActivity also accept the old "url" key. That would leave two names for one thing. I prefer to move every caller to "webUrl". The same rename goes into the login, forget-password, home, order, JS bridge and agreement-dialog launchers, and I should search for any remaining putString("url" calls that target WebActivity. A test should check that each agreement item starts WebActivity with a "webUrl" extra holding the expected address.